On the my-orders screen, the pages get rebuilt once the order counts finish loading, and the pager then jumps away from the tab the user is on. It jumps to the start tab, or to the first one if none was given. After a rebuild, the screen should stay on the user's current tab.

Right now initIndicator sets up the navigator and binds the indicator to the view pager. When tabItemIndex is not -1, it also selects that index on the indicator and the pager. The counts callback stores mEntity and calls initIndicator again. Nothing updates tabItemIndex, so each rebuild sends the user back to the tab the activity started on. A rebuild can happen while the user is browsing, for example when reading refunds causes a recount. The user then lands on the wrong page.

The simplest fix is to record viewPager.getCurrentItem() into tabItemIndex in onSuccess, just before the rebuild. The existing selection branch then restores it. On first build it still uses the start tab. That fits better than adding a separate field. The comment above that branch needs updating. A test should open a later tab such as 待评价 and trigger a recount. It should then assert that the pager's current item is still that tab.